The scroll calculation in PianoActivity hard-codes 52 as the keyboard's white-key count, in two places. The keyboard view should be the single source of that number. Then the count cannot drift from the drawn keyboard, and the formula reads clearly.

The scroll-position code divides scrollView's width by canvasView.getKeyWidth() to get how many white keys fit on screen. It returns early when that equals 52. Otherwise it computes progress as (leftEnd / 2) * 1000 / (52 - maxKeyCountAtScreen) - 7 and clamps negative results to 0. The literal 52 is the keyboard's white-key count, but nothing ties it to PianoCanvasView. A reader has to infer its meaning from the comments, and a change to the drawn keyboard would silently break the math.

I'll replace both occurrences with PianoCanvasView.WHITE_KEYS so the view owns the number. I still need to confirm that constant exists there, or add it, with value 52. I'm keeping the formula and the equality check exactly as they are, so behaviour doesn't change. A test should pin the documented example: leftEnd 20 with 12 keys visible still yields 243. It should also check that the early return still fires when exactly 52 white keys fit.